The AHubJobsTest file has a couple of formatting blemishes. There is a stray blank line inside the android import block, and there is trailing whitespace after the first line of the feedback assertion. They add noise to diffs and trip whitespace checks. Clean them up without changing test behavior.

The test class has a blank line that splits the android imports. It sits between android.content.IntentFilter and android.widget.ListView, even though both belong to the same android group. The feedback test's assertTrue also has a trailing space at the end of its first line, after the startsWith(PHONE + ": ") call, where the condition continues with && onto the next line. Neither affects compilation or what the test checks. They are purely cosmetic, but editors and whitespace linters will keep flagging them, and they pollute future diffs of this file.

The fix is to delete the blank line and strip the trailing space. I leave the assertion's logic and message untouched: it still checks that the first feedback starts with the phone prefix and ends with "希望多些车型". Reordering the imports or reflowing the assertion would also work, but it would widen the change for no gain. Nothing else in the project needs to change. No new test is needed, since the existing test should behave exactly as before.